The opinion flow test stops once the submitted opinion "希望增加夜间办理" appears in the "my opinions" list. It never checks that the list row is useful: the row should show the day the opinion was sent, and tapping it should open the detail screen with the same text. Because of this, a row with a wrong or missing date, or one that opens an empty or mismatched detail, would still pass. The test should cover the whole path from submitting to reading the opinion back.

Right now the test opens MyOpinionListActivity with Type "1". It waits until the infolist ListView has an adapter and a helper named contains finds an OpinionItem whose content equals the submitted text. That helper only returns a boolean, so the test cannot tell where the row is and cannot inspect it. I'll change the helper to indexOf. It returns the position of the matching item, or -1. The wait condition then becomes a check for an index of 0 or more. One loop serves both the wait and the lookup.

With the index I ask the adapter to build that row with getView, passing the ListView as the parent. I read infolist_item_time and compare it with today's date formatted as yyyy-MM-dd, since the opinion was submitted during this test. The comparison could fail if the test runs across midnight, or if the server and device time zones differ. I accept that risk and will not loosen the check. Next I click item_rl on that row. Then I wait, using shadowOf(list).peekNextStartedActivity(), until an activity has been started, and only then take it.

For the detail, I assert that the started intent carries a bundle extra named "BUNDLE" whose "content" string equals the text that was sent. Checking the intent is enough to prove the row hands the correct opinion to the detail screen. The test does not need to launch that screen. The new imports are View, TextView and the static shadowOf. I should still check that the row layout really uses those two ids.